Tapping the small weather widget opens the weather screen. On that screen the city's forecast page stays blank: the city name, the high and low temperatures and the main content area do not show, even though the forecast has loaded. A widget tap should land on a fully visible forecast for that city.

In the page-filling code of WeatherTabs, after the banner advert loads, the code builds the chance-of-rain text from the forecast entry at pos and calls setupConditions into root_tab_weather. It never fills or shows the header, though. weather_header is not populated with the city and the high and low, and maincontainer is never made visible. Reached from the sidebar, something else probably makes these visible. Reached from the widget's launch path, nothing does, so the page stays hidden. I'll set maincontainer visible once the page begins filling. Inside the branch that has a forecast entry for pos, I'll call setupHeader and make weather_header visible. That keeps the header hidden when the list is shorter than pos, which the existing comment says leaves the page unfilled.

I fill the page where the data arrives rather than changing the widget's intent. Then every entry point shows the page the same way. The test should start from a widget tap and drive the activity through WidgetIntents. It should then wait for city "Durban" and assert tempHigh and tempLow equal the feed's highTemp and lowTemp with a degree sign, and that maincontainer is visible.